The seed count 26^9 (5429503678976) is written out as a bare literal in many places. These include code decoding, the offer seed limit, rankings validation, and the daily seed offset and its inverse. The copies must stay equal, but nothing ties them together. Give them one shared definition so they cannot drift apart.

Right now GateCode's decoder accepts a serial only if it is below the literal 5429503678976L, and other places repeat the same literal. GateOffer's SEED_LIMIT uses it. Rankings uses it both to check a seed before encoding and to turn a daily run seed back into a day. Run adds it to make daily seeds and subtracts it again for the SWARMING check. WndGateRank adds it in two spots that a comment says must agree. The comments already ask for the copies to be kept equal by hand, which is fragile. I'll put a TOTAL_SEEDS constant in a small GateSeed utility class and reference it everywhere, rather than pointing every file at GateOffer.SEED_LIMIT. A UI window or the decoder depending on an offer class would be an odd coupling.

The value must stay exactly 26^9, or existing game codes and stored daily ranks would be misread. The comparisons stay strict (serial below the limit, seed at or above zero and below the limit), and the offset arithmetic stays the same. A test should assert that TOTAL_SEEDS equals 26^9. It should also check that a code with serial TOTAL_SEEDS − 1 decodes while one with serial TOTAL_SEEDS is rejected, and that a daily seed minus the offset gives back the original stamp.